On the cantilever screen, tapping calculate crashes the app when any of the three input fields holds just ".", or "-.". Those are natural partial entries while someone is typing a decimal. They should be treated like an empty field or a lone "-" so that no calculation runs, instead of throwing an exception.

Today `onClick` rejects a field only if it is empty or exactly "-", checked for `input`, `input1` and `input2`. The existing comment already admits that any other unparseable text still reaches `Float.parseFloat` and throws. "." and "-." are the obvious cases: a numeric field probably lets a user type them on the way to a decimal, and `parseFloat` throws `NumberFormatException` on both. I could chain more `equals` calls, but one full-string match against `-?\.?` covers "-", "." and "-." together, plus the empty string. Keeping `isEmpty` beside it keeps the intent obvious. I update the comment to say what is now caught. Values like "1.", ".5" and "-.5" must still get through, because Java parses them. The same empty-or-"-" check is repeated in the other calculate listeners and activities, so I apply the same pattern there. A test should confirm that "." and "-." in each of the three fields no longer throw, and that "1." and ".5" still produce a result.